When a merchant withdraws to their own WeChat account, the request goes out with the record id of the manually entered WeChat account instead. The name and account come from the self account, so the id doesn't match them. The request should carry the self account's own id. After a successful withdrawal, the stored selection should also be cleared so a stale account isn't reused.

Right now getParames sets mType and mWithdrawal_type to fixed values and reads mTruename and mAccount from the self_wx entry. It leaves mId alone, and the comment says that keeps the hand_wx id from the manual preset. So the outgoing request mixes one account's id with another account's name and number. The fix is to read the id from self_wx too. That means SelfWxBean in the entity needs an id field with a getter, and the server probably needs to return it; that still needs checking. I'd rather set the id explicitly than rely on whatever earlier code path last touched mId. If the self_wx id comes back empty, the request would send an empty id, so the API's response to that is worth a look.

In the success branch I also reset mId, mTruename and mAccount to empty before switching back to bank card mode, so nothing from this withdrawal carries into the next one. A test should check that the self-WeChat request carries the self_wx id. It should also check that after success the three fields are empty.